The reset and save buttons on the adjust-parameter screen are wired through a project-specific click base class instead of the standard Butter Knife debouncing listener used by the generated bindings. A quick double tap may run reset or save twice. These clicks should be debounced like the others.

Today AdjustParamAction extends ClickAction and overrides onAction(). It switches on kind: 0 calls the activity's reset handler, and every other value falls through to save, so an unknown kind still does something. The switch is fine. The problem is the base class. The other listener classes (DialogExitAction, HisDetailAction, MainActivityAction, SettingsItemAction, HisActivityAction, BaseActivityAction) and the view bindings that now use butterknife.internal.Utils are all moving to Butter Knife's own types. Leaving this one on ClickAction would keep it outside the library's debouncing.

I could add debouncing to ClickAction itself. I would rather extend DebouncingOnClickListener and override doClick(View) with the switch body unchanged, which keeps every listener on one mechanism. The View argument goes unused. The class stays a View.OnClickListener, but I still need to check that AdjustParamActivity's binding constructs it and that nothing else still calls onAction(). A test should pin down three things: kind 0 resets, any other kind (including an unexpected one) saves, and a second click immediately after the first is ignored.